Sanaye charts show values against the wrong timestamps. The time axis drops repeated samples so that only one remains per second, but every other series still holds all of its raw values. Each value should line up with the timestamp it was recorded at.

Right now `launchSanayeCharts` builds `time` by mapping `data["time"]` to longs, calling `distinctBy { it / 1000 }`, and wrapping each result in a `Date`. After that it passes the raw `data` map to the chart builder along with `firstItemIndex` and `lastItemIndex`. Those indices come from the filtered `time` list, so when a second has several samples, every series' values slide out of step with the timestamps. My fix is to dedupe by index rather than by value. I take `rawTime.indices.distinctBy { rawTime[it] / 1000 }`, build `time` from those indices, and project every series in `data`, time included, through the same list of indices to get `orderedData`. I could filter each series on its own, but then the lists could stop agreeing with each other. With one shared index list, they stay in step.

There is an edge case: some series may be shorter than the time series. To cover it I use `takeWhile { it in values.indices }`. The kept indices only grow, so this simply cuts the list at the first missing position and never throws. A test should feed duplicate timestamps inside a single second and check that values at `firstItemIndex` match their times, and it should also include a shorter series.